Links to other sites that carry one of the game's window flags (same_window, new_page, new_page_refresh) should never stay in the app: they should go to an outside app just like unflagged foreign links. If no app can take such a link, it must still not load in the in-app view. Also, returning to a tab that holds nested child pages should step back exactly one page.

Judging by the new expectations, link handling probably looks at the game's window flags before it checks the host. A foreign URL with same_window, new_page or new_page_refresh then gets routed like an in-game page: it is pushed as a child page, opened in a separate activity, or refreshed in a tab. Unflagged foreign URLs already produce an ACTION_VIEW intent. I want the host decision to come first everywhere links are routed: the main fragment, the separate activity and the tabbed activity. A flag should only matter for the game's own host. I am keeping the flags as they are and not stripping them, because the external app should receive the URL unchanged. One edge case is a device with no app for the link. In that case the override must still report the link as handled, so the WebView does not fall back to loading it.

In the main activity test, I follow two flagged in-game links inside the skills tab, so that tab holds stacked child pages. Then I select the other tab and come back. The assertion fixes that one tap pops a single child page, leaving one entry on the tab fragment's child back stack rather than clearing it or leaving both. The other tests check flagged foreign URLs against the ACTION_VIEW outcome. They also check a foreign path that merely resembles a game path, and the case with no activities available.